When reading a preference fails, getInt2 and getLong2 in PrefsUtil return 0 instead of the default the caller passed in. Callers expect their own fallback, for example getInt2(ctx, "k", 5) should yield 5. They should return the caller's default whenever the read throws.

Right now getInt2 and getLong2 start their local value at 0 (0l for the long). They then try getPrefs(ctx).getInt or getLong with def. If that call succeeds, SharedPreferences already applies def for a missing key. If it throws, the catch leaves value untouched, so the method returns 0. Even the comments describe this: a call with default 5 yields 0 on failure. That silently overrides what the caller asked for. It can matter when 0 is a meaningful or invalid setting.

The simplest fix is to start value at def. A missing key and a failed read then fall back the same way, with no extra return path needed inside the catch. I'll update both comments to match. A test should force getPrefs or the getter to throw, for example with a stored value of the wrong type, and check that getInt2(ctx, "k", 5) returns 5 and getLong2 returns its def. The normal read path should stay unchanged.